Passing the collection a getter returns straight back to its matching setter empties the object. This happens with the constituent list of WQConstituentSet, the parameter and option settings of WQParameterSet, and the options map of WQParameterOption. The setter clears its backing store before copying, and the view it was handed is a live window onto that store. A round trip like this should leave the contents as they were.

Each of these setters clears its internal collection first and then copies in the argument. The getters return unmodifiable views over those same collections, so calling setX(getX()) empties the view before anything is read from it, and the object ends up empty. The comments on setConstituentList and setOptions even record this as expected behaviour. setParameterIds and setParameterOptionIds keep the same set instance on purpose, so that earlier views follow later changes. That rules out swapping in a fresh collection as the fix. The simplest fix that keeps those instance semantics is to snapshot the argument into a new ArrayList (or a HashMap for the options) before clearing. Null still clears the object where it does today. setConstituentList keeps throwing on null, now from the copy itself, before the clear. Stream filtering of null elements and the rule that a duplicate keeps the last value stay as they are. The doc comments need rewording.

The tests should call each setter with its own getter's view and then assert that the contents survive. That means checking that getConstituent(2) still returns SEDIMENT, that checkConsistency still reports no errors, and that the option map is not empty.